The Twitter plugin's OAuth login code has needless noise. The callback parsing spells out the full java.net package on every URL-decoding call, and the login-continuation thread copies the verifier into a local that adds nothing. Tidy this up without changing login behaviour.

When the callback query is parsed, each "&"-separated pair is split on "=" and its key goes through java.net.URLDecoder.decode written out in full, as does the value of the oauth_verifier pair. This is harder to read than it needs to be, so I'll use the short name URLDecoder. The import for java.net.URLDecoder probably exists already, but I still need to check the import block and add it if it is missing, or the class won't compile. I'll keep the single-argument decode overload as it is. Picking a charset would be a separate change in behaviour.

Inside the Runnable's run(), oauthVerifier is copied into a final local named oauth, and that local is used only to build the Verifier. The copy sits inside the anonymous class, so it has already captured oauthVerifier. The copy does nothing, and I'll pass oauthVerifier directly. Nothing else changes. A quick login round-trip should show the verifier is still found and the access token is still fetched.